The settings view model carries a hand-written StateFlow and a matching setter for every single user preference: theme, privacy, security and notifications. Each new preference means another pair of near-identical members. I want the settings screens to read preferences directly and save changes through one shared path. Displayed defaults and saved values must not change.

Today `SettingsViewModel` wraps each `UserPreferences` flow with `stateIn(viewModelScope, SharingStarted.Eagerly, default)`. Each one also has a setter that launches the matching `UserPreferences` write. `NotificationSettingsScreen` collects three of these (enabled, sound, vibrate) and passes the setters to `SwitchRow` as method references. This is pure pass-through code. I could keep it and trim the mirrors, but any preference added later would still need two new members. So I will expose `userPreferences` on the view model and add one `update` entry point. It probably takes a lambda with `UserPreferences` as its receiver and runs it in `viewModelScope`. Each screen then collects the flows itself, and each switch calls, for example, `update { setNotificationSoundEnabled(it) }`.

The main risk is the initial values. The old eager `stateIn` defaults were true for all three notification flags. I pass the same values to `collectAsState(initial = true)`. The privacy, security and appearance screens change the same way and keep their own defaults (false, 5 and "system"). Collection now starts with composition rather than with the view model, so the first frame may briefly show the default before the stored value arrives. I think that is acceptable. A test should check that each toggle writes the matching key and that the screen shows the stored values.